The unlock dialog's Continue button should start the purchase the user picked: the one-time full version, or the subscription offer they checked. The shared radio choice handler still buys a "donation" product, and donations are being retired, so the dialog should use one handler that buys the chosen offer.

MainActivity builds the unlock dialog from a radio group, the lifetime id and the sorted offers, and wires Continue to UnlockOptionClick. RadioChoiceListener already takes the same inputs. Today, for a checked index of 1 or more that is within the item count, it reads a ChoiceItem value, but it always buys Products.CONSUMABLE_ID through BuyConsumableCallback. I want MainActivity to pass its arguments to RadioChoiceListener instead. The listener should treat each item as a SubscriptionOffer and take the product id from offer.productDetails, so lastPurchaseToken matches what the purchase listener expects. It should call launchPurchaseFlow with that offer's token once ensureConnected reports ready, and report TRY_AFTER_SOMETIME otherwise. showPremiumDialog should call startPurchase rather than reopening show.

CONSUMABLE_ID goes away, so BuyConsumableCallback, the consume path and UnlockOptionClick itself still need a look for leftover uses. The retryPending, isFinishing and isDestroyed guards stay as they are. Tests should check that choosing offer N launches the flow with that offer's details and token, and that a connection that is not ready reports TRY_AFTER_SOMETIME. They should also check that nothing starts when the index is out of range or a purchase is already pending.